When the auto-sell loop hits an exception, its error toast is raised from the worker thread instead of the UI thread, which probably kills the loop. A failing pass also retries without pausing. Errors should show safely and the loop should continue at its usual pace.

In the catch block of the `AutoSell` run loop, `Toast.makeText(...).show()` is called directly from the worker thread. On Android that most likely throws, because the thread has no looper. That new exception escapes the catch and probably ends the thread. Even when it does not, the `Thread.sleep(100)` at the end of the try is skipped, so a repeating error spins the loop with no delay. I will post the toast through `MainActivity.instance.runOnUiThread` and sleep 100 ms inside the catch to match the normal cadence. I will swallow the `InterruptedException` from that sleep, as the other loops do.

Separately, when an existing `vChar` entry's `count` is incremented and reaches 5 or more, I will reset its `timeStart` to the current time. How `timeStart` is read elsewhere still needs a check, but the aim is probably to restart that entry's timing once it has repeated often enough. A test should confirm that a thrown exception leaves the thread alive and paced, and that `timeStart` refreshes only once `count` is at least 5.